Clean up two small readability problems in the compass screen's sensor code. The pressure-change check wraps a plain subtraction in a needless boxing call before rounding it. In `registerSensor`, the local sensor variables have vague names: `gSensor` is actually the accelerometer, and `mSensor` looks like a field because of its `m` prefix. Tidy both so the code reads clearly, without changing how pressure changes are filtered or how sensors are registered.

In the pressure handling, the code returns early when the change from `lastAirPressure`, rounded to two decimals by `PublicUtil.round`, is zero. The difference is first passed through `Double.valueOf`, which only boxes it. I expect `round` takes a primitive double, so it gets unboxed again right away. Passing the subtraction directly keeps the same comparison and threshold. I still need to check `round`'s signature: if it is overloaded or only accepts a `Double`, dropping the boxing could pick a different overload or fail to compile. If the fields are floats, the float result widens to double the same way it did before. Behaviour should not change: a change that rounds to zero at two decimals still returns early, and a larger one still does not.

In `registerSensor`, the locals `gSensor` and `mSensor` are misleading. The `m` prefix is the field convention in this class (`mSensorManager`, `mSensorEventListener`), so `mSensor` reads like a member. I will rename them to `accelerometer` and `magneticSensor`, to match the sensor types they hold. `sensorPressure` already describes itself and stays as it is. The sensor types and delays stay the same: accelerometer and magnetic field at `SENSOR_DELAY_GAME`, pressure at `SENSOR_DELAY_NORMAL`. Nothing outside the method uses these locals, so no other code needs to change.